The test helper that starts a screen hands back only the finished Activity, so a test cannot re-create that screen the way a rotation does. Tests need to rotate a screen while a bottom sheet is shown, then check that the sheet closes and the new screen still works.

Host.start builds the activity through Robolectric.buildActivity, runs setup() and returns get(). The ActivityController is thrown away, and recreate() lives on that controller. So no test can run a configuration change on a screen it started through Host, whether from the launch intent or from an intent a screen fires. I want the tests for the filter sheet and the chat company sheet to rotate mid-sheet and then reach the fresh activity through the same handle. Those sheets are being changed to close themselves when the framework rebuilds them without their screen.

Changing start to return the controller would break every caller that expects an Activity. Instead I keep the return type and remember the most recent controller in a lateinit property, started, set inside start before setup() runs. Only the last screen started is kept. After recreate(), a test reads started.get() for the new instance. For the home page it should then wait for loading again, and it should assert that no sheet fragment remains and that the icon opens a working one.